In the delDocument test, the local variable `status` holds a SQL query text, yet the test checks values of the `status` column. The name reads like the value being checked. The variable should be renamed so the test is easier to read at a glance.

The test delDocumentEndsTheStepForItsHandlerOrAnAdmin stores "SELECT status FROM document_run_process WHERE run_process_id=?" in a local named `status`. It then passes that to `row(...)` and reads `.get("status")` from the result. So the same word stands for both the query and the column value. Lines like `row(status, started[1]).get("status")` look circular and slow a reader down. Nothing is broken. The problem is only the name. I'll rename the local to `statusQuery` so it clearly says it is SQL. I'll keep it as a local and not inline the string in each assertion, because it is used three times and inlining would lengthen every line. The inline `del_flag` query can stay as it is, since it is short and used twice with no clash of names.

The rename touches only the declaration and the three `row(statusQuery, ...)` calls. The asserted values stay "0" and "1" for status and "1" for del_flag. The delDocument calls for user2, user1 and admin are also unchanged. The test should still pin down the same behaviour: a non-handler gets 0 and the step stays open, the handler ends the step and sets del_flag, and an admin ends another run's step.